Some composable code calls Composer through single-letter methods (o, C, s, K) and gets its trace helpers from androidx.compose.runtime.ComposerKt. This file does that in startFromTodayLabel and ixlaLiaScreenPreview. The names say nothing about what each call does, which makes the skip and remember logic hard to review. The calls probably also fail to line up with the Composer API used elsewhere. These call sites should use the readable Composer method names, and trace helpers should come from the project's shared runtime location. Behaviour must stay the same: the same skip rule, the same remembered callbacks in the same slot order, and paired tracing.

Both functions here follow the same pattern. Each one asks $composer.o whether to run the body, passing ($changed & 3) != 2 and $changed & 1. If the answer is no, it calls $composer.K in the else branch. Inside ixlaLiaScreenPreview, nine no-op callbacks are each cached the same way. The code reads a slot with $composer.C, compares it with Composer.Companion.getEmpty(), and if the slot is empty it builds the lambda and stores it with $composer.s. Tracing comes from ComposerKt.j, n and m, which are imported from androidx.compose.runtime. The single-letter names are unclear, and a reader has to infer each one's meaning from where it sits.

The fix is a mapping at each call site. o becomes shouldExecute, K becomes skipToGroupEnd, C becomes rememberedValue, and s becomes updateRememberedValue. The ComposerKt import moves to compat.runtime.ComposerKt. The j, n and m calls themselves keep their names. That suggests the compat class is meant to carry those trace helpers with the same signatures. I still need to confirm that it declares all three with matching parameters, because nothing in this file would otherwise warn me before compilation. The sibling files moving in step use the same mapping. There, h becomes startRestartGroup, k becomes endRestartGroup, U and O become startReplaceGroup and endReplaceGroup, and T, c, d and E become changed or changedInstance. I want the whole set consistent, not this file alone.

I could wrap the old short names in a helper or an extension so call sites stay untouched. That would keep the unclear names alive and add a layer for no gain. The skip and remember idiom here is exactly what the readable Composer methods describe, so renaming in place is the direct route. Putting the trace helpers in one compat location also means every file gets them from a single import instead of each choosing its own source.

The renaming must not disturb the order of remembered slots. The comments already warn that slots are read in a fixed order, so inserting or reordering a callback changes which stored value each read gets. I keep onAction1 through onCycleCountChanged in exactly their current sequence. I also keep the last callback passed straight from its slot, with no new typed local that might invite reordering. The skip condition stays ($changed & 3) != 2 with $changed & 1 as the second argument. skipToGroupEnd stays only in the else branch. ComposerKt.n and ComposerKt.m remain gated on the same ComposerKt.j() check, so trace start and end still pair up. The sentinel comparison already uses Composer.Companion.getEmpty() in this file. The other files probably need their Composer.a.a() switched to it in the same sweep.

Beyond this file, other changed files are also switching their function and Unit imports to the kotlin packages. One of them now implements kotlin.jvm.functions.Function4 while its bridge method is still named e. I should check that it still satisfies the interface. I also need to look through the remaining composables for any leftover short-name Composer calls or old ComposerKt imports, since a single missed site keeps the project from compiling.

For testing, the project should compile against the readable Composer API and the compat ComposerKt. A recomposition test on ixlaLiaScreenPreview should check that each of the nine callbacks is the same instance across passes, which pins down slot order and remember behaviour. A further check should confirm that both functions take the skip path when the low two bits of $changed equal 2 and run the body otherwise. Where tracing is enabled, a start event should always be matched by an end event.